In TTSSQLGenerator, the directory arrays are pulled out of the dataFiles vector with a doubled String[] cast at two places. The second cast adds nothing, clutters the code and triggers redundant-cast warnings. The same cleanup is happening across the codebase. The wanted outcome is clean code with unchanged behaviour.

In two loops over dataFiles, each element is read with elementAt(i) and cast to String[] twice before it goes into dir. Since elementAt on this raw Vector returns Object, the first cast is needed and the second is a no-op. Both loops then find the last "/" in dir[1], falling back to "\\" when none is found. I keep one cast and remove the duplicate at both sites. That matches how the other files handle their doubled casts over raw collections, where one cast is kept.

A single cast fails in the same way when the element isn't a String[], so runtime behaviour is unchanged, including the ClassCastException and any out-of-bounds access on dir[1]. Generifying dataFiles would remove the last cast as well. However, that reaches into the callers that build the vector, which this cleanup should not do. A test only needs to confirm that the generated SQL is unchanged.